The list view-data classes in this module expose their stable list key through an overridden method, getDataSourceKey(), while the shared contract they implement is moving to a read-only Kotlin property, dataSourceKey. Until every special-gift item (header, mission, top, reward, image, notification, comment, content, video, bottom, button and share) follows suit, the module no longer compiles against that contract. The keys themselves must come out character for character as they do now, so list diffing and item identity behave exactly as before.

Each subclass of SpecialGiftViewData currently supplies its key by overriding getDataSourceKey() and returning a string built from its own fields: headerId for the header, "event.mission.$moduleType.$id" for missions, the constant "event.top" for the top module, "event.comment.$commentId" for comments, and "event.<kind>.$id" for the rest. The sibling view-data types elsewhere in the project (menu, cash, news, search, main gift) are being moved over at the same time, and SearchResultViewData now declares it as an abstract override val. So the base contract is probably becoming a property, which means a function override here has nothing left to override and no longer compiles.

The fix is mechanical: each getDataSourceKey() becomes an override of val dataSourceKey: String with a custom getter whose body stays as it is. I am keeping the getter form on purpose. One tempting option is to move the key into the primary constructor as an override val parameter, but that would change constructor signatures and add the key to the generated equals, hashCode and copy of these data classes. Another is a body property with an initializer, which would add a backing field to every instance and compute the key once at construction. A getter with no backing field keeps the key derived on every read, exactly as the method did, and leaves the shape and equality of each class alone.

The main thing to watch is that no key string drifts. The mission key still embeds moduleType, and a null there is still rendered as "null" by the template. The comment key still uses commentId and not id. The top module keeps its fixed "event.top", and the button key still produces "event.button.null" or "event.button." for null and empty ids. I am not changing any of these behaviors here. Any collisions the comments describe are a separate matter and do not belong in a pure signature migration. The KDoc and line comments above each override still describe what the key looks like, so they can stay where they are.

Beyond this file, the base declaration has to change, and every Kotlin call site that reads the key has to switch from calling getDataSourceKey() to reading dataSourceKey. Anything that reaches these objects from Java should keep working, because a Kotlin property named dataSourceKey compiles to a getter named getDataSourceKey(), but I still need to check for call sites that depend on it being a method, such as method references. The other view-data families not yet migrated must be moved too, or the build breaks wherever they implement the same contract.

I also need to check that nothing in SpecialGiftViewData itself still declares the key abstractly as a function. The sealed class's constructor takes override val viewHolderType, so it already satisfies at least one property from the contract, and the key just joins it in the same style.

A test should build one instance of each SpecialGiftViewData subclass and assert that dataSourceKey equals the expected literal. That covers a mission with a non-null and a null moduleType, a comment left at the default commentId, a button with null and empty ids, and a header at its default "event.header". A second check should confirm that two equal data-class instances still compare equal, and that the key plays no part in equality, which shows the getter added no new state.